PublisherArrayFlow, and several of its neighbours, are built on local base types and a local error-plugin hook rather than on the RxJava 3 parallel API. Because of this, they cannot be used wherever a ParallelFlowable is expected, and any hooks registered with RxJava's plugins never see them. The class should behave as a standard RxJava 3 parallel source, with one rail for each wrapped Publisher.

Right now PublisherArrayFlow extends ArrayFlowBase and overrides subscribeArray and sourceCount. At the start of subscribeArray it passes the subscriber array through ErrorPlugins.validateSubscribers. If checkSubscribers returns false, it returns without subscribing anything. Otherwise it loops over the subscribers and subscribes each rail to its matching source. sourceCount returns sources.length. These hooks line up one-to-one with RxJava 3's ParallelFlowable: subscribe(Subscriber[]), parallelism(), validate(...) and RxJavaPlugins.onSubscribe. So I can rebase the class onto ParallelFlowable and rename the overrides instead of writing an adapter that wraps the local base. An adapter would leave two parallel abstractions side by side. The same swap to RxJava 3 types and RxJavaPlugins is happening in the other classes, such as ObservableDoOnEach, ConcatSources and AsyncSubject.

The per-rail loop and the rule that the rail count equals sources.length stay as they are. I need to keep the early return when validate fails: validate probably signals an error to every subscriber when the array length does not match parallelism(), and nothing should be subscribed in that case. The plugin hook must still run before validation. Tests should cover three cases: a correctly sized array subscribes rail i to source i; a wrongly sized array errors every rail and subscribes no source; parallelism() reports the number of sources. After the rename, callers of subscribeArray or sourceCount still need a look.